The card search popup still casts every result of findViewById to Spinner, Button or LinearLayout by hand. With a generic findViewById these casts are redundant and add lint noise. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

Right now the popup's constructor inflates popup_card_searh and binds goods_name, goods_type, card_status, btn_restore, btn_searh and category_layout. Each binding wraps view.findViewById in an explicit cast to the field's type. The project probably builds against an SDK where View.findViewById is generic, so the type is inferred from the assignment target and the casts are redundant. Dropping them is the smallest fix. Suppressing the warning or switching to view binding would both be heavier than this cleanup needs.

Behaviour does not change. If an id pointed at the wrong widget type, the implicit cast would still throw ClassCastException at the same assignment. The inline comments on goods_name and goods_type stay as they are. The coupons search popup has the same pattern for spinner_genre, spinner_date, btn_searh and btn_restore, so I'll tidy it the same way. Other popups may still need a look. No new test is needed beyond confirming the popup still inflates and the spinners and buttons bind.